When a user starts downloading a shop group from its details screen and then leaves that screen before the download finishes, a later failure of that download can still try to raise an error dialog for the closed screen. Leaving the details screen should not stop the download. It should only stop that screen from reacting to the outcome, so no dialog appears for a screen that is gone.

Today ShopDetailsActivity registers itself with DownloadManager.addListener under the group name when it is created. I see nothing that unregisters it when it is destroyed. The download listeners are held statically, so the destroyed activity stays subscribed. When the download fails later, it is probably still called back and tries to show a failure dialog on a dead window. It also keeps that activity alive in memory. The fix is an onDestroy override that calls DownloadObserver.detach(this) before super.onDestroy(). It detaches the screen but does not cancel the download, because the user asked for the group and a later visit re-registers and picks up the state again. Cancelling on destroy would be the other obvious option, but it would throw away work the user wanted. I still need to check that detach removes exactly the listeners this activity registered and leaves others alone.

The test needs a download that is still running when the screen closes and then fails. A local ServerSocket that accepts the connection but never answers does this. Pointing app.server.url at it, clicking shopDetailsButton, and then pausing, stopping and destroying the activity inside the try block means that closing the socket afterwards makes the download fail. The test waits until DownloadManager.checkState reports 3, which I take to be the failed state. It then asserts that ShadowDialog.getLatestDialog() is null. Because the listeners are static, the test first calls DownloadObserver.release() so listeners from screens in earlier tests do not interfere.